Tapping a row, or its call button, in the local items list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Such taps should simply be ignored rather than crashing, so the list stays stable during changes.

In the view holder of LocalRecyclerAdapter, both the item view's click listener and the calllocal button's listener check only that localItemClickListener is non-null. They then call localList.get(getAdapterPosition()). If the holder has been detached from the adapter's data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen mid-layout after notify calls, or during a removal animation. localList.get(-1) then throws an IndexOutOfBoundsException.

The smallest fix is to add the NO_POSITION check to each existing condition, so a stale tap is a no-op. I could read the position once into a local to avoid calling it twice. But keeping each condition self-contained matches the current style, and the value won't change between the two calls on the main thread. A test should tap a holder whose item was just removed and confirm nothing throws and no callback fires. A normal tap should still deliver the right item to onLocalItemClciked and onCallClick.